When the loading screen's total width is not a whole number of steps (for example width 100 with a step of 7), the bar stops short of full and stopping the screen hangs forever. The bar should always fill completely, and stopping should return.

Today the thread in `run` advances `now_position` only while a whole `step_length` still fits in `all_width`. With width 100 and step 7 it stops at 98 and never reaches the end. Meanwhile `stop()` sets `running = false` and then busy-waits on `actrun`. With the bar stuck short of the end, that wait never finishes.

One option is to require widths that are exact multiples of the step, but callers pass arbitrary values. I prefer to let the bar keep stepping while it is below `all_width` and clamp the last step with `Math.min`. That way it always lands exactly on `all_width` and never overshoots. Exact multiples behave as before, and once full the bar stops moving.

The wait in `stop()` also needs its condition inverted to `while (actrun)`. It should probably wait while the worker is still active. I still need to check where `actrun` is set to confirm that reading.

The test should use width 100 with step 7 and a timeout, so a regression fails instead of blocking the run.